Tapping the new-post button on the "my threads" screen opens the post screen with no board choices, even though starting a post from the profile's "my posts" page offers the full board list with the first board preselected. Both entry points should offer the same boards, in the same order, with the same default, from a single definition so they cannot drift apart. Alongside this, the "my threads" and "my favourites" lists keep fetching the first page no matter how far the user scrolls, and they should load successive pages.

Today the board list exists only inside the fragment's setup code. It is a local, final `ArrayList<TieBean>` of fourteen entries, each pairing a display name with a numeric board id, from "日常对话" (43) to "教之有道" (51). Only the first has `setSelect(true)`. The toolbar's post menu listener captures that list and hands it to the new-post screen. `MyThemeActivity.onRightBtnClicked` starts `PostActivity` with a bare intent, so the post screen gets no categories from that path.

The simplest fix would be to copy the fourteen entries into the activity. I don't want a second copy of a list of magic ids that someone will update in one place and forget in the other. I will move the construction into a public static method on `MyPostFragment` that builds and returns the list. The fragment calls it where it used to build the list inline. The activity calls it too, and puts the result on the intent under `ServicePostFragment.CATEGORY_KEY`, which is probably the key the post screen already reads. It still needs a look that `PostActivity` (or the fragment it hosts) reads categories from the intent under that key. Hosting the method on a fragment is a little odd for shared data, but the fragment is where the data lives now. Moving it to a separate holder class can come later.

The method has to return a new list of new `TieBean`s on every call rather than a shared static constant. `setSelect` mutates the bean. If the post screen toggles selection on a shared instance, the next screen to open would start with whatever board the user last picked, or with several selected. Building fresh each time keeps the first-entry default reliable. Passing the list as an intent extra serialises it, so `TieBean` must be `Serializable`; I should check that rather than assume. The fragment's local stays `final`, so the anonymous menu listener can still capture it.

While I am in `MyThemeActivity` and `MyCollectionActivity`, their `reloadData(page)` requests hardcode `page=1` in the forum URL, so scrolling never advances. I will build the URL from the `page` argument. `ParametersUtils.getParamsNormalList` puts `page` into the params map as well as `pageIndex` and `pageSize`. Now that the forum lists carry the page in their address, I will drop the duplicate `page` param and update that method's comment. The other callers of `getParamsNormalList`, presumably the news services, still need a look to confirm they rely only on `pageIndex`. Both activities also need `index++` after a successful append, so the next load asks for the following page. Page 1 still clears `items` before appending, so a refresh does not duplicate entries.

Separately, `ForumReplyActivity.initData` reads the forum entity under the extra key `"entity"`, and I am switching it to `"_entity"`. That only works if whatever starts the reply screen puts the entity under that same key. I will check the launching sites; otherwise `mForumEntity` comes back null and `getSubject()` crashes.

A test should pin down that the board method returns fourteen entries in the current order with the current name–id pairs. Only the first should be selected, and two calls should return distinct lists so that mutating one does not affect the other. For "my threads", the post intent should carry that list under the category key. For both list screens, requesting page 2 should put `page=2` in the URL, and `index` should advance only after a successful load.